The screens that load lists and submit data tell their handlers what happened through bare integers: 0 means the request succeeded, -1 means it failed or returned nothing, and in the village screen -100 and -99 mark an add that succeeded or failed. These numbers are repeated across many activities with no shared meaning, so it is easy to send one value and check for another. The result codes should be named in one shared place and used by every sender and handler, with no change in behaviour.

In this activity, My_Fb, the worker thread preloads msg.what with -1 and switches it to 0 only when result.getMsg() equals "1". When there is no network it sends -1 directly as an empty message, after posting to errHandler. The handler switches on the same 0 and -1 literals. The receiving side is the success branch that replaces the list with the received page. The failure branch that shows 没有内容 or 已是最后一页 is on the receiving side too. The two sides agree only because each of them repeats the same numbers. Sibling activities (My_Yy, My_Jf, My_Sc1, My_Dingdan_P, My_FeedBack, My_QH_CL_Village) do the same thing, and the village screen adds -100 and -99 for add results.

I'll use the shared MSG class in the context package, next to APP, with constants such as SUCCESS and FAIL, plus ADD_SUCCESS and ADD_FAIL for the village add. I'm not using a per-activity constant or an enum. Handler.what is an int, and switch case labels need compile-time int constants, so static final ints in one class are the simplest choice that every activity can import. The values must stay exactly 0 and -1 here, because other threads, such as ThreadNBSoftFeedBack or ThreadMySC, probably still send literals or share these codes. Those threads need a look so that both ends move together. Codes that are not generic, such as 1, 99 and 100 in My_Jf and My_Sc1, can stay as they are for now.

A test should confirm that each constant keeps its old numeric value. For this screen it should check that a reply with msg "1" still reaches the success branch, and that any other reply, or no network, still reaches the failure branch. msg.obj must still carry the result in both cases.